The accomplishment screen must still receive its three flags from the launching intent: permissions granted, basic photos complete, interior photos complete. Now that the accomplishment fragment exposes these flags differently, the screen's current way of passing them needs updating so the right milestone keeps showing.

In onCreate, AccomplishmentActivity reads three booleans from its intent: IS_PERMISSIONS, IS_PHOTOS_BASIC_COMPLETE and IS_PHOTOS_INTERIOR_COMPLETE. Each defaults to false when the extra is missing. It hands them to accomplishmentFrag through setPermissions, setPropertyBasicComplete and setPropertyInteriorComplete, and only then starts the fragment transaction. The fragment now probably declares these flags as Kotlin properties named isPermissions, isPropertyBasicComplete and isPropertyInteriorComplete. From Kotlin, such properties are reached by assignment, not by setter calls, so the setter calls have to give way. I will assign the properties directly and change nothing else. I am not adding wrapper setters back to the fragment, because that would duplicate state the properties already hold.

Two things must stay the same: each missing extra still counts as false, and the values are still set before the fragment is attached. CameraActivity also hosts an AccomplishmentFragment, so I still need to check how it and any other callers set these flags. A test should launch the activity with each extra set and confirm the fragment sees true for it. It should also launch with no extras and confirm that all three flags read false.